The inbox has three rough edges. If it is opened with a MessageId whose message is no longer stored, for example after the user deleted it, the screen crashes instead of showing the inbox. Tapping a message saved without an image, link or button does not open it. After a long-press delete, the list is re-sorted by time, while a normal resume orders it by id, so rows jump around. The inbox should open cleanly when the message is missing, messages without these optional fields should open, and the order should stay the same after a delete.

In onCreate, a non-empty MessageId extra makes the inbox look up the item with db.getItem(rid). It then maps the type to MeetActivity, VoteActivity or MessageActivity and starts that screen with the item's fields as extras. getItem matches on rid. Today it calls moveToFirst without checking the result and then reads columns from the cursor. When no row matches, that read throws, and the whole activity dies before the inbox list is built. A stale id from a notification after a delete is enough to cause it.

I am changing getItem so it returns null when moveToFirst fails, closing the cursor and database first. While I am in that method, I am also setting the row id on the returned item, because onCreate passes data.getID() on as the "id" extra and the row id is not set on the item today. In onCreate I wrap the whole intent-building block in a null check. With no stored message, nothing is started and the code falls through to the normal inbox setup. I prefer this to catching an exception around the lookup, because a missing message is an expected state and not an error. The type-to-screen mapping and the extras stay exactly as they are, still matching the click handler.

The item click handler reads db_image, db_fb and db_btn from the row's JSON with getString. When the stored message has null image, link or button, those keys are probably absent or null in the JSON. getString then throws a JSONException, which is caught and only printed, so the tap silently does nothing. Switching those three to optString with a null fallback lets the intent go out and leaves the extras null, matching what onCreate passes when the item holds nulls. rid, id and pid stay on getString because they are always present.

The delete path in the long-press handler refreshes with getWhereItems("type<10 order by time desc"), and the existing comment admits onResume orders by id. I am aligning it to "order by id desc" and dropping that comment. I still need to check that onResume really uses descending id, so the two agree on direction as well as column.

Tests should cover two cases. First, an inbox started with a MessageId that is not in the database starts no activity and still shows the stored rows in the list. Second, a message added with null image, link and button opens on click, with the message text passed and a null "img" extra. Elsewhere, KuponokActivity's onPause also unregisters mMessageReceiver now, with its own test, but that is separate from this screen.